The track-info handlers on the audio screen call Audio536376 helpers whose names are long and say little about what they do, for example initTrackInfoRelatedLayoutVisibilities. The names should state plainly what each step does, so the show-track-info flow reads clearly and stays consistent across the classes that use it.

The metadata listener in Audio536376$17 removes dialog 3 and then calls initTrackInfoRelatedLayoutVisibilities. It fills trackInfoTitle, plus artist, album and year when trackInfo is not null. It always clears trackInfoShoutcast, sets the description, calls setTrackInfoMetadataViews, sets showingTrackInfo and calls initTrackInfoActivityDesc before showDialog(2). The Runnable in $18 does the same steps in a different order. I am giving the three helpers clearer names in Audio536376: resetTrackState, applyTrackInfo and prepareTrackDialog. I am only renaming, not merging the steps into one method, so each caller keeps its own ordering. In $17 the views are still applied only after the fields are assigned, as its comment requires.

Both $17 and $18 have to be updated in the same step, and any other caller of the old names probably needs a look too. Behaviour must not change. A test should check that after the metadata callback the dialog-2 fields hold the item's title and description, the shoutcast field is empty, and showingTrackInfo is true.